In the music list, if a user taps a downloaded track to play it and then taps again to stop it while another row is still downloading, that downloading row's progress indicator never goes away when the download ends. The row that started the download should always return to its normal state when the download finishes.

MusicDownloadFinishListener.onFinished currently calls resetItemState with adapter.adapter.list.playingView. That is whatever row the list considers playing at the moment the download ends, not necessarily the row that started the download. The click listener marked its own row as playing when the download began. Taps that happen in the meantime can clear or replace playingView, for example playing and then stopping another track. When that happens, the reset lands on the wrong row, or on nothing, and the downloading row keeps its progress visible. The click listener already holds the row it captured in adapter.view, so I pass that as the row to reset. The download's row is fixed at click time, so I don't try to track playingView more carefully.

I'm also updating the class comment to say why the captured row is used. A test should download the third row, play and stop the first row while the download runs, wait for the download queue to empty, and then check that the third row's music_progress is GONE.